When a push notification arrives while the home screen is open, the bell's badge does not update, and tapping the notification opens the app without ever reaching the notification's detail screen. The existing push test misses both failures. It only checks that the message is stored, counted and shown with the right extras. It also builds the messaging service without the Firebase setup a real process has. Separately, a coupon still held by a session that was killed should be cancelled with the server on the next start. That path needs coverage too, because otherwise a discount stays claimed on the server.

The notification test in this class calls `service().onMessageReceived` with an info/notification payload. It then asserts three things: the badge row lands in `notifDao`, a notification is posted, and its content intent targets `MainApp` with `notif_from` and `notif_id`. It stops there, so the test passes even when nothing on screen reacts and the tapped intent leads nowhere. The badge broadcast is probably the weak link. The home fragment only refreshes its badge in `onResume`, and `MainActivity` registers for "some.action". The push service most likely sends "zalviro.broadcast", so nothing visible hears it. On the tap side, `MainApp` receives `notif_data`, but nothing probably consumes it to navigate to `fragAktifitasDetail`.

I want the test to follow a real user through the whole flow. I sign in and launch, then wait for `imageview_badge_new` to be GONE, so the later change actually proves something. Then I deliver the message and wait for the badge to become VISIBLE. After that I replay the notification's content intent through `launch` and wait for the nav controller to reach `fragAktifitasDetail`. That requires `launch` to accept an intent, with the plain `MainApp` intent as the default. Setting the Android id has to move into the `@Before` step, since the service and a second launch both need it. On the app side, the home fragment registers a receiver for "zalviro.broadcast" in `onResume`, unregistered in `onPause`. `MainActivity`'s filter changes to the same action. The main menu reads `notif_data`, clears it and navigates once, so rotating or returning does not reopen the detail.

The service currently comes from `Robolectric.buildService` with no Firebase app. On a device, the init provider sets Firebase up before any service starts. The service probably touches Firebase on create, so `service()` should call `FirebaseApp.initializeApp(app)` first. The alternative is guarding Firebase calls inside the service, but that would make production code lenient only to suit the test setup. Initialising in the helper matches what a real process looks like.

The killed-session case needs its own test. I seed the fake API's promo claims for the signed-in token with "HEMAT2" and insert the matching `KuponDetail` locally. Building `MainApp`, setting it up and destroying it leaves the session behind as a killed one would. A fresh `launch` should then empty the local coupon table and send exactly one "coupon/cancel" request whose `code_coupon` is "HEMAT2". The server-side claim set should end up empty, and `isDestroy()` should be false afterwards. That last assertion matters: the flag must be cleared, or every later start would try to cancel again.

The test should lock down these edges: the badge is hidden before the push, the detail screen is reached only through the replayed intent, a single cancel request is sent rather than a retry loop, and the destroyed flag is reset.